In the basket button's click handler of MainActivity_bak1, the list that collects the products sent to the basket screen has a throwaway name, `_tmpList`. That hides what the list holds. Rename it so its purpose is clear, without changing behaviour.

The onClick handler walks every category and collects each record with a positive count. It sets each one's list position with setLposition and hands the collection to LaundryBasketActivity.launch. The surrounding comments already explain that this is the basket, built from all categories. The variable is still called `_tmpList`, though, which suggests a scratch value rather than the thing passed to the next screen. The leading underscore and "tmp" prefix tell a reader nothing.

I'm renaming it to basketProducts, matching the comment's wording and the activity it feeds. The variable is local to the click handler, so only its declaration, the add call inside the loop, and the launch argument need updating. The loop conditions, StateNum=1 and the launch call itself stay the same. Nothing outside this method refers to it. I'm leaving `_p` alone to keep the change minimal. There is no behaviour to test beyond confirming it compiles and the basket still opens with the same items.